The game board view is hard to read because several local names say nothing about what they hold. A block's on-screen width and height carry a meaningless numeric suffix. The exit-animation duration is a two-letter abbreviation. The animation-completion callbacks take a generic boolean parameter, which hides what the flag means. I want these names to describe their contents, in line with the naming cleanup happening across the other views, so the layout and animation code is easier to follow and change. Behaviour must stay exactly the same.

When GameView builds the block views, it computes each block's pixel size into width2 and height2. These are length by cellSize for a horizontal block and the reverse otherwise. It then feeds them, cast to int, into setMinimumWidth, setMinimumHeight and the FrameLayout.LayoutParams. The suffix "2" suggests a second version of something, but no first version exists nearby. In the completion path, the exit animation's duration is held in tA. That value is the remaining horizontal distance to lastKnownWidth over the release velocity, then capped at 1000 ms. The name only makes sense once you read the comment above it. The two anonymous Func<Boolean, Void> callbacks name their argument aBoolean, which says nothing.

The fix is to rename in place. blockWidth and blockHeight say what the numbers size. exitTime matches the comment's "exit animation time". The callback argument becomes cancelled. I considered pulling the width/height selection into a helper, or folding tA into the animateTo call. Either would mix restructuring into what should be a pure readability pass, and the two-branch assignment is already clear once the names are right. I am keeping the ints, the casts and the Math.min cap exactly as they are.

The callback parameter is the subtle part. GameBlockView's onComplete currently calls its boolean success and hands it straight to onCompleteCallback.call. I am renaming that side to cancelled, along with its comment, so both ends agree on one meaning for the flag. I still need to confirm against the animator listener that calls onComplete that the value really is a cancellation flag, so the new name doesn't mislead in the other direction. In GameView, neither callback reads the argument. Both branch only on comparing the captured id with initializationRequestId, so the rename cannot change control flow. The same cleanup touches other views: the ad view local, the view pager local, redundant findViewById casts, and the hard-coded 16 in GameSelectionView. Those are independent of this file.

Because nothing changes in behaviour, a test only needs to confirm that. Block layout params should keep the same width and height for both directions. The exit animation should still be capped at 1000 ms, including when velocity is zero. Stale callbacks whose id no longer matches initializationRequestId should still do nothing.